In the permission-denial handling in Utils, the callback of shouldShowRequestPermissionRationale names its boolean as if it meant "user checked never ask again", which is the opposite of what the value means. Rename it so the code reads correctly and stays easy to maintain.

Right now the lambda parameter is called isSelectNeverAskCheckBox, but RxPermissions' shouldShowRequestPermissionRationale emits whether a rationale should be shown. So the name says the reverse of the value. The check `if (!isSelectNeverAskCheckBox)` reads as "the user did not pick never-ask", yet that branch opens the SelectBlueDialog that sends the user to settings. That dialog is exactly what should happen when they did pick it. The comment above the check already states the true meaning: a false rationale after a denial means "don't ask again". The logic is correct; only the label misleads.

I'll rename the parameter to shouldShowRationale and update its single use in the condition, leaving the negation and the dialog body as they are. Flipping the boolean instead, so the old name became true, would touch behaviour for no gain. The rename leaves behaviour unchanged, so no new test is needed beyond confirming that the settings dialog still appears after a "don't ask again" denial.